The Moon scene still builds its tweens against an unclearly named tween package and opaque factory calls such as `Timeline.u()`. It should use the standard Universal Tween Engine API, consistent with the other scenes being moved over, so the animation code is readable and compiles against one library.

Moon imports `TweenManager` from a `tween` package and starts its label timeline with `Timeline.u()`. From the other scenes I know `u()` corresponds to `createParallel()` and `v()` to `createSequence()`. Both mappings show up in places like EarthPlanet and EarthRevolution. So the eight label sprites here are tweened together, and I have to keep that parallel behaviour. Swapping in a sequence would make them appear one after another. The fix is to import `aurelienribon.tweenengine.TweenManager` and call `Timeline.createParallel()`.

In this class only the import and the timeline factory need to change. I should still check the rest of Moon for other short-named calls, such as a start or update call on the manager or field writes like `.e` or `.A[0]`, and move them to `start`, `update`, `delay` and `target`. `ViewHelper.tweenSprite` receives the timeline, so it has to accept the engine's `Timeline` type; that still needs a look. A test should confirm that all eight labels finish their tweens at the same time.